The video clip screen has three problems. A clip shot with the camera turned 270 degrees is scaled as if its width and height were not swapped, so its preview is stretched. Only 90 degrees is handled. When a clip export fails or is canceled, the Next button stays disabled, and the user cannot try again without leaving the screen. Leaving the screen early can leave the prepared clip file behind on disk, either during preparation or before the preview surface exists. Teardown can also crash at that point. All three should work, and tests should cover them.

Today readVideoMetadata reads width, height and rotation from the retriever. It swaps width and height only when rotation equals 90. A clip stored on its side with rotation 270 keeps landscape dimensions even though it displays upright. The transform matrix is then computed from the wrong aspect, and the picture comes out distorted. The fix is to treat 270 the same as 90. The field comment on videoWidth/videoHeight and the doc on readVideoMetadata state "only 90", so they need updating too. I could normalise rotation modulo 180, but rotation values from the metadata key are 0, 90, 180 or 270 in practice. An explicit check for 90 or 270 is clearer and matches the existing style.

On tv_next, the click handler disables the button and relies on msgDone or msgFinish to turn it back on. The clipper's onFailed and onCanceled callbacks clear the exporting state and hide the loading view, and onFailed also shows a toast, but neither re-enables the button. The button never comes back after a failure. I will re-enable it in both callbacks. onFailed already wraps its work in runOnUiThread, so the change goes inside that block. onCanceled is probably called from the clipper's thread, so there I wrap the change in runOnUiThread. The comment beside the click case should say the button also returns on failure or cancel.

Early teardown is the riskier part. releasePlayer uses videoThumbRecyclerView!!. If the activity is destroyed while still preparing, before the frames strip is built, that throws. Because the throw happens inside the try, the cleanup after it is probably skipped, and that includes whatever deletes the prepared clip. Switching to a safe call lets the rest run. Likewise, the renderer's release calls surfaceTexture.release() on a lateinit property. When the GLSurfaceView is placed but its surface was never created, that property is uninitialised and access throws. An isInitialized guard fixes it. I still need to check that the deletion of clipOutputPath runs after these calls in both paths. I also need to check how a destroy during preparation waits for, or reacts to, the "VideoClipper" thread that writes the file.

For tests, the shorter-than-window case already asserts the "裁剪失败" toast and that the activity is not finishing. I will extend it to assert tv_next is enabled again, and rename it to say so. For rotation, I build an upright 3000 ms clip as reference. Then for 90 and 270 I build a clip with metadata 1280x720 and that rotation. The quarter turn should move the upright scales onto the other diagonal of getTransformMatrix. So index 0 of the upright clip should equal the absolute value of index 1 of the turned one, and index 5 should equal the absolute value of index 4, within a small tolerance. Before the fix the 270 case should fail.

For cleanup I need an ActivityController, so I import it. I also add a small reflection helper to read the private clipOutputPath. The first scenario creates the activity only, then destroys it. It joins any thread named "VideoClipper" with a timeout and asserts the file is gone. The second scenario registers media info for the prepared path with ShadowMediaPlayer. It drives the activity to visible and waits until the container holds a GLSurfaceView without calling surfaceCreated. It checks the file exists, then pauses, stops and destroys, and asserts the file was deleted.

The edge case to watch is the thread join. If the clipper thread is not named as I expect, the join silently does nothing and the assertion may race. I should confirm the thread name in the clipper code before relying on it.